The back-key handler in ZhiDengPromotionEdit, like its copies in many other edit activities, uses a nested if/else that checks the back key twice. It is hard to read and easy to get wrong when edited. It should read clearly while keeping exactly the same behaviour.

Right now onKeyDown first tests for the back key combined with !isDialog and returns false without calling super. Its else branch then tests for the back key a second time to clear BaseApplication.isEditData before delegating to super.onKeyDown. The logic is correct, but the split condition hides the three real cases. Back while isDialog is false returns false with no super call. Back while isDialog is true clears the edit flag and delegates. Any other key just delegates without touching the flag.

I will test for the back key once, return early when isDialog is false, clear the flag otherwise, and end with a single super call. That keeps the three cases identical. The same pattern recurs across the sibling activities, so I will apply it there too and keep each one's extra side effects inside the back branch. A test should cover back with isDialog false (returns false, flag unchanged), back with isDialog true (flag cleared, super called), and a non-back key (flag untouched).